BaseActivity, the base screen class, has fallen out of step with the code around it and no longer builds. The screen-host contract now talks about showing and hiding a loading dialog. The sign-transaction navigator has new entry points for the challenge flow and the request flow. Session and version-event accessors, the locale context wrapping and the error-description lookup have changed too. Several small helpers with unclear names should give way to standard library calls. BaseActivity must build again against all of this, and keyboard checks, installer checks, locale handling, sign-request handling and dialog behaviour must work exactly as before.

Today BaseActivity implements ActivityHost through setActive(boolean) and markActive(). Its onResume falls back to ActivityHost.LoadableDefaults.loadDefaults. The host contract now declares showLoading(), hideLoading(boolean keepState) and hideKeyboard(), and its defaults helper is LoadableDefaults.setLoading. When the mask has bit 1 set, setLoading forces keepState to false and then calls hideLoading. I rename the two overrides and keep their bodies. showLoading still sets active to true and dismisses the current dialog. hideLoading still stores the flag and dismisses everything. onPause now calls hideLoading(this.active). onResume calls showLoading() when active, and otherwise setLoading(this, false, 1, null), which ends up as hideLoading(false).

The same drift shows up elsewhere in the class. SignTransactionActivity.navigator now uses launchWithChallenge where reopen was used for the non-default sign-request path, and launchWithRequest where open was used for the launch event. The session companion is reached as SessionStore.companion. The version event exposes its presentation text as text, not presentationText. For the locale context I wrap with ViewPumpContextWrapper.Companion.wrap in all three branches, in place of LocaleWrapper.INSTANCE. The branching stays as it is: only a language other than DEFAULT goes through LocaleManager.Companion.wrapContext first. The class also has to declare PiracyConfig next to ActivityHost and Toggleable. I only add it to the implements clause and don't alter the checker setup.

Next, the helper classes. kw.c, nm, q5.d, py, pb.m, Collections2.startsWith and ListUtils.take are replaced by RangesKt.until, IntIterator, ArraysKt.asList, Regex(...).split, CollectionsKt.emptyList, StringsKt.startsWith and CollectionsKt.take. I could have wrapped these calls in new project helpers with clearer names. Calling the Kotlin standard library directly says plainly what each step does and adds nothing new to maintain.

The installer-id splitting needs care because its behaviour must not shift. The old startsWith call took a trailing 2, which looks like a default-argument mask. The new three-argument call passes false for ignoreCase directly. The split uses limit 0. The scan then walks back from the end with a ListIterator and takes everything up to the last non-empty part, so trailing empty parts are dropped. If every part is empty, trimmedParts stays an empty list. The keyboard scan builds an index range from 0 up to, but not including, the list size. It casts the iterator to IntIterator and copies each InputMethodInfo in order. That cast only holds if until really returns a range whose iterator is an IntIterator, which I expect it does.

The error dialog used to push ViewUtils.toErrorCode(error) through a codescanner-package helper before calling getErrorDescription. It now passes the converted code straight in. This probably matches a changed parameter type on the string provider, and I still need to check that signature and confirm the same description text comes out. SplashActivity and the other subclasses move with this change: they assign presenter, stringProvider, localeManager and prefs, and use AppComponentApi and getSessionStore. Any other subclass or presenter that still calls setActive, markActive or loadDefaults also needs a look.

Tests should pin down the following. onResume on an active screen dismisses only the current dialog. On an inactive screen it ends in hideLoading(false). onPause keeps the active flag unchanged and dismisses all dialogs. A prefixed installer id is split into names with trailing empty parts dropped, and an unprefixed one becomes a single-element list. The keyboard scan copies every enabled input method in index order. The locale wrapping gives the same context for DEFAULT and for an explicit language as it does today. The two sign-request paths reach the intended navigator entry points.